Exporting the table to a document can fail silently or crash. When the chosen document cannot be opened for writing, the user sees no message at all or the app dies. The export should report a failure with the app's usual error message instead.

In the result handler for the save request, the code gets a stream from `openOutputStream` and copies the temporary file into it. A provider may hand back null instead of throwing. The write then fails with a NullPointerException, which the `IOException` catch does not handle. Even a real `IOException` is caught and dropped, so the user gets no feedback. The finally block then calls `close` on streams that may be null. Also, if the first close throws, the second stream is never closed.

I will treat a null stream as an `IOException` carrying the URI, so it takes the same path as a genuine failure. The catch will show a toast built from `R.string.error` plus the exception text. Each stream gets its own null check and its own try around `close`. The test drives the menu action and returns a document URI that probably yields no output stream under Robolectric. It then asserts that the latest toast starts with the error string.